Sending a 125-byte word fails: the player's code buffer is sized for only 124 bytes, yet the packet's length byte can describe 125. Longer words are not refused either. The longest word the packet format allows should play and decode back intact, and anything longer should play nothing.

In PcmPlayer a packet is 8 codes plus two per byte, and mCodeResult is allocated as int[256]. The comment justifies that with "at most 124 bytes fit", but the real limit comes from the length byte. It counts two per byte plus 4, so 125 bytes gives 254, which still fits. That word needs 8 + 250 = 258 codes, so it probably runs past the 256-slot array. Separately, play() only rejects an empty mBytesToSend. A word of 126 or more bytes goes on to encode, and its length can no longer be expressed in a byte.

I size the buffer at 258 so the format's true maximum works, instead of capping input at 124. In play() I also reject lengths above 125 with the same early return and log used for empty input, so the listener is not called. I correct both comments to match. The test round-trips 125 "x" characters through decode and checks the exact text. It then checks that 126 characters leave the captured output empty.